Several composable lambdas in ContentLambda break on the branch where they are told to skip recomposition. Instead of telling the current composer to skip its group, that branch calls a static method on an unrelated class, com.velvaren.nicehck. This probably fails to compile, or if it links it does not skip the right group. Each skip branch should tell the composer passed to that lambda to skip, so settings, pager tabs, the device name field and dialogs recompose correctly.

Each lambda case in ContentLambda's invoke follows the same pattern. It checks whether it has to recompose. If so, it emits its content: a button with colors taken from the color scheme local, PagerTabs with a remembered callback, a text field using DeviceComposablesKt.nameLabel, a dialog built with SettingsLambda, and so on. In the else branch it returns unit after calling com.velvaren.nicehck.R(). That call has no receiver tied to this composition. The composer argument is in scope and already used in those lambdas, for example composer.k(...) and composer.q(false), so the intended call is clearly composer.R(), the skip for the current group. Calling something on another class either does not resolve, or does nothing to the composer's group state, and that would desync the slot table.

The fix is to call R on the local composer in every affected branch. I count six of them in this class and treat them all the same way. I do not add a shared helper, because each lambda already holds its own composer and the one-line call matches the calling code around it. The same wrong reference probably appears in other files, so I should search the project for com.velvaren.nicehck.R and fix every hit. A test should compose these screens, trigger recomposition with unchanged inputs, and check that nothing crashes and the UI stays stable.